When a queued offline nota has a drawing and the drawing upload fails, the next sync run creates the nota again before retrying the drawing. The backend then ends up with duplicate notas for a single user action. A queued nota should be created on the backend exactly once. Retries after a failed drawing upload should only attach the drawing to that existing nota.

Today `uploadOne` always begins by calling `repository.createNota(item.alias, item.contenido)`. When that succeeds and `attachDibujo` then fails, the failure branch keeps the item in `pendingStore`, bumps `retryCount` and stores `lastError`. It discards the created nota's id. The comment there says as much: the next run calls `createNota` again. Each failed drawing attempt therefore leaves one more orphan nota on the backend. The fix is to remember the id. `PendingNota` gets a nullable `notaId`. In the failure branch I copy `notaId` into the item alongside the retry bookkeeping. At the start of `uploadOne` I use `item.notaId` wrapped in `Result.success` when it is present, and otherwise call `createNota` and map the result to its `id`. Past that point the code only needs a String id, so `onSuccess` takes `notaId` instead of the whole nota, and `attachDibujo` receives that id.

Older stored items simply deserialize with a null `notaId`. That probably depends on how `PendingNotaStore` persists items, so I need to check it. Items without a drawing never reach the branch that sets `notaId`. The test should enqueue a nota with PNG bytes while the backend's PATCH on desar/notas returns a 500. It should wait for `retryCount == 1`, then restore the handler and wait for that nota to leave the queue. It then asserts that exactly one record with that alias exists and that its `dibujo_png` points under /media/.